When one attachment upload fails on the homework submission screen, the user sees a retry prompt, but retrying does nothing useful. The upload pool is already shut down, so every following attempt fails. Files that already uploaded would also be sent again. The failure toast is triggered from a background thread, and a failure while adding an attachment is swallowed without any message. I want a retry to work. It should upload only the attachments still missing, and just resubmit if everything is already uploaded. The user should see failure messages reliably, and uploads should stop when the screen closes.

Today `executorService` is a `val` holding a fixed pool of five threads. When the result callback gets a failed status, it calls `showToast` directly, calls `executorService.shutdownNow()` and dismisses the progress dialog. The comment says it outright: after shutdownNow the pool accepts no new tasks. The next time the user taps submit, the upload loop calls `execute` on a terminated pool. That probably throws a rejected-execution error instead of retrying. The toast call also runs on whatever thread the `QiniuRunable` reports from, which the new comment describes as the upload's own thread, not the UI thread.

Keeping the cancel-everything behaviour on failure still makes sense, because a half-finished batch should not keep running. So I keep `shutdownNow()` and then assign a fresh `Executors.newFixedThreadPool(5)`, which means turning the field into a `var`. I prefer this to dropping the shutdown and cancelling futures one by one, because it changes the least and the queue semantics stay the same. The toast goes inside `runOnUiThread`. I leave the `progressDialog.dismiss()` call where it is. It also touches UI, and whether it needs the UI thread is worth a check.

A retry should not upload again what already succeeded. The beans seem to carry `isUpload`, and for video beans `isUploadImg` for the cover. Probably the success branch sets these, but I need to confirm that. The loops skip beans that are already flagged. That leaves a gap. If every attachment was uploaded in an earlier attempt but the final submit failed, no task gets queued, so nothing would ever call `submitTaskDianPing()`. I add a second branch for that case: it fires when at least one list is non-empty and every bean in all three lists is flagged. The existing text-only branch stays as it is. Both branches check the `isNotEmpty` conditions, so an empty submission still sends nothing. The `!!` on `resource` and `videoImage` still applies to beans that aren't uploaded yet.

The pool also needs a teardown. If the activity is destroyed in the middle of an upload, the threads keep calling back into a dead activity, so `onDestroy` shuts the pool down. Separately, the catch block at the end of the add-attachment path is empty today. It should print the stack trace and show "添加失败,请重试" so the user knows the add failed. That block seems to run on the UI thread already, but I should check.

To test this, force one upload to fail and check three things: the toast appears without a crash, a second submit queues tasks on the new pool, and only the un-flagged beans get queued. Also check that a batch where every bean is flagged goes straight to `submitTaskDianPing()`. Finally, check that closing the screen during uploads stops further callbacks.